After the database is stopped with srvctl and before it is modified, the code always waits a fixed ten seconds. That wait should follow the delay setting the code already uses, not a hard-coded constant, so it can be tuned per environment. Two locals are also misleading: a response-file handle is named like a reader, and a local carries the member-field "m_" prefix. Their names should say what they hold.

In the database-modify path, the code builds the srvctl stop arguments for gdbName and submits them through su.submit. It then calls Thread.sleep(10*1000) before tracing "Before modifying the database". That literal ten seconds is arbitrary. It is too long where shutdown is quick and possibly too short on slow clusters. I want the sleep to use the existing `delay` value in scope instead of adding another constant or a new setting. I still need to check where `delay` is declared, that it is in milliseconds as Thread.sleep expects, and what it defaults to, so the usual wait does not quietly shrink. A zero or negative value matters too: zero just skips the wait, but a negative value makes Thread.sleep throw IllegalArgumentException.

The other two edits are pure renames with no change in behaviour. In the finally block that cleans up dbrespfile, the File local is called `reader`, although it only deletes the response file. `respFile` says what it is. The null check and the redundant delete stay as they are, since the comment already notes that createDatabase removes the file. In instantiateAndRelinkFiles, the local `m_cmdtool` looks like a member field. Calling it `cmdTool` avoids confusing it with real fields such as m_msgBndl or m_plsnr. Both names are local to their methods, so nothing else needs to change.

A test should check that the pause between the stop submission and the modify step follows the configured delay, with no fixed ten seconds left.